When a group drillthrough uses a chart canvas save file (rdAgChartCanvasSaveFile) as its parent report, the name is passed to the loader exactly as given. It should be resolved from the application's folder and must stay inside it. A name that points outside should be refused with a clear error.

Right now, when sTemplateName is not empty, rdGroupDrillthrough calls xmlParentReport.Load(sTemplateName) directly. How a relative name like "rdSaved/canvas.xml" resolves then depends on what the loader treats as the base, and nothing limits where the file can be. I want the name interpreted relative to rdState.sGetPhysicalPath(). I'll normalize the application path, resolve the name against it, and normalize again so any ".." segments collapse. Then I'll check startsWith on the Path, not on the string, so a sibling folder whose name merely begins with the application folder's name doesn't pass. If the name is absolute, resolve returns it unchanged, and the same check decides whether it is allowed.

If the check fails, I'll throw through ExceptionStaticWrapper with a message that names rdAgChartCanvasSaveFile, so the user knows which parameter is wrong. The rest of the path stays as it is: removing the Goback row and the code after it. A test should place a save file under rdSaved/ in the application and drill into group 6, expecting the amount "2". A case for a name that escapes the folder would probably be worth adding as well.